When the item detail screen is hosted by a support-library activity that does not handle media selections, tapping the header image should be quietly ignored. Today that tap is not known to be safe there, and it may crash the screen.

The header image click in the detail fragment probably hands the selected media to its host, assuming the host can take it. The support test host is a plain AppCompatActivity that takes no media selections, so a tap on content_item_header_image_view could hit a cast or a null listener and fail. The fix belongs in the fragment's click handling: check whether the host or a listener is there and drop the tap if not. That is better than forcing every host to implement the callback, since some hosts have no media to open. This probably means reviewing other places where the fragment calls back into its host, and that still needs a look.

In the existing support test, once the detail for POI 31 has loaded its title, I dispatch ACTION_DOWN and then ACTION_UP on the header view. I assert that the up event is consumed, because the view stays clickable, and that the test reaches the end without an exception.